The widget classes store geometry under misleading names. In Widget, the fields called width and height actually hold the x and y position, while a widget's real width and height live in fields called scrollOffset and cursor. Subclasses such as BorderItem, IconItem and TextItem, and the layout code in MainCanvas, all have to read through this confusion, and constructor parameters named flag and vector say nothing about their purpose. The fields and parameters should be named for what they hold, with no change in behaviour.

Widget's constructor takes a position and stores it in fields named width and height. The real extent is kept in scrollOffset and cursor. BorderItem writes its size into scrollOffset and cursor in both the constructor and setSize. Its paint method then draws the top, bottom, left and right edges from those two fields, so this.scrollOffset really means the width and this.cursor really means the height. The comments in MainCanvas already have to explain that a widget spans width to width + scrollOffset, which shows how hard the current names are to follow.

I am renaming the fields to match their meaning: x and y for the position, width and height for the size. I am doing a plain rename rather than adding accessor methods, because every use is a direct field access and the aim is only clarity. The hard part is that the names width and height already exist with a different meaning, so every reference has to be remapped at once. The position fields go to x and y first, then scrollOffset becomes width and cursor becomes height. That covers Widget, BorderItem, IconItem, TextItem, and the overlap and dirty-rectangle code in MainCanvas. In BorderItem I am also renaming flag to visible and vector to children, and in Widget the abstract paint parameters to x and y.

IconItem has one edge case. Once its constructor parameter is called visible, it shadows the field, so the assignment there must become this.visible. Otherwise the icon-group check would only change the local variable. A test should confirm that BorderItem still paints its edges where it did before and that setSize still updates the size used by paintItemsAt.